The model classes still rely on unclear single-letter imports (c.g.c.a.a_2, c_2, androidx.databinding.a_2) for their JSON and data-binding annotations and base class. They should use the real Gson annotations and the real data-binding base class, so they compile against the actual libraries and parsing keys stay readable.

CharacterData today extends androidx.databinding.a_2 and marks its fields with @a_2 and @c_2("..."). From their placement, these are probably Gson's Expose and SerializedName and data binding's BaseObservable, but the names say nothing and may not resolve against the real libraries. I am replacing them with Expose, SerializedName and BaseObservable. The key strings stay as they are: repeatCharacterList, auditoryStageWordList and listenSelectCharacterList. listenSelectCharacterList keeps only SerializedName and no Expose, just as it had only c_2 before. That matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured.

The same swap goes through WordGroup, NavItem, Stage, Word, GameLevel and StatusMessage. DataBinderMapperImpl moves to DataBinderMapper and getDataBinder. New response classes build on CharacterData: CharacterCheckResponse reads repeatCharacterList or listenSelectCharacterList, so their getters must stay at least protected. A test should deserialize sample JSON into CharacterData and check that all three lists fill in.